Events are stamped with super properties only when the queued batch is uploaded. If a super property changes between tracking an event and sending it, the event reports the newer value. Each event should carry the super properties in effect when it was tracked.

Today the tracking path builds the event from the caller's JSON, sets "event" and "time", and adds it to the queue. Only later, in `post`, are the super properties read and merged into each event's "properties", and only for keys the event does not already have. Because batches wait in the queue before upload, any change to the super properties in that gap leaks into events that happened earlier. The time is captured at track time, but the context is captured at send time, which is inconsistent.

I will move the merge into the tracking path, right after the properties object is built and before the event is queued. `post` then just copies the batch into the array. An alternative is to keep a snapshot of the super properties beside each queued event and merge at send time, but merging once, early, is simpler. It also stops `post` from mutating queued objects. The rule that explicit event keys win over super properties must stay the same. The super properties are now read on the caller's thread at each track, so I still need to check whether that lookup is cheap and safe to call from any thread. A test should track an event, change a super property, then flush, and assert that the event keeps the old value and that an explicitly passed key is not overwritten.